The Drinks, Tactical and Trash consumables lists are three copies of the same activity. The only differences are the names and ids arrays they read, and even the class comment was copied word for word ("Lists drink names"). Any fix to theme handling, the click behaviour or the menu has to be made three times, and the copies can drift apart. The three lists should share one implementation and keep behaving exactly as they do now.

Right now ListDatabaseConsumablesDrinks, ListDatabaseConsumablesTactical and ListDatabaseConsumablesTrash each have their own onCreate, click listener and menu code. The copies are identical except for the R.array names and ids resources. I'll move those two resource ids into fields on the Drinks class, namesRes and idsRes, which default to the drinks arrays. onCreate and the click listener will read from the fields. Tactical and Trash will then just extend the Drinks class and set their own arrays.

The subclasses have to set the fields before super.onCreate reads namesRes, so an instance block in the subclass is the safe choice. Setting them inside onCreate after calling super would be too late. idsRes is only read when an item is tapped, but it should be set the same way. The existing rule that ids must match names in order and length now applies per category. I'll also reword the class comment so it no longer says drinks only.

A test should open each of the three lists and check that it shows its own names. It should also tap an entry and check that DatabaseConsumables receives the matching id under "key".